The order tests are flaky when run together. A click can be silently ignored because an earlier test leaves ButterKnife's click debounce switched off. Assertions on which activity was started also assume it is the next one recorded, which breaks once screens start more than one activity. Order-screen tests should run reliably in any order.

OrderListTest currently extends AppTestBase directly, and so does OrderDetailTest. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears that flag on a click and sets it again only when the main looper runs a posted task. If a test ends before that task runs, the flag stays false, and every later click in any test in the same process is dropped. The fix belongs before each test, not in each test body, so I want a shared abstract OrderTestBase. Its @Before resets the static field by reflection. It also gives a started(activity, class) helper that drains Robolectric's started-activity list until it finds the wanted component, and fails if none is found.

For this class the move is only the superclass swap and dropping the now-unused AppTestBase import; its list helpers stay as they are. OrderDetailTest switches the same way and uses started() in place of getNextStartedActivityForResult. The new set-meal and map tests build on the same base. A good check is that a click-driven test still works when it runs after one that left the debounce pending.